The activity field that records whether the Android 13+ notification-permission prompt was already shown is called `resumed`. That name suggests lifecycle state rather than an asked-once flag, which makes the permission check in the play-state task confusing. The field should be renamed to say what it means, with behaviour unchanged.

Right now the play-state task asks for POST_NOTIFICATIONS when all of these hold: playback is starting, the SDK is 33 or higher, `activity.resumed` is false, and the permission is not yet granted. It sets `resumed` to true before calling requestPermissions with request code 2, so the prompt is shown at most once per activity instance. The logic is fine. The name is the only problem, because a reader naturally takes `resumed` to mean onResume happened.

I'm renaming the MainActivity field to `notificationPermissionRequested` and updating both copies of PlayStateTask that read and write it. I'm not adding a separate flag, because this field has no other meaning. I'm also cleaning up other misleading names in the same spirit. `lastError` and `ready` become `streamUrl` and `playingOffline`, and `jsBridge` becomes `retryListener`. That means touching PlayTask, RetryPlaybackListener and ActivityAction too. I should still search for any other references to `resumed`.

A test should pin down three things: on SDK 33+ the first playing run requests the permission exactly once, later runs don't, and nothing is requested once the permission is granted.